The current-user entity is still called GuideHelper, and that name hides what the class holds: the signed-in account and its stored token. Login checks run through a separate `guideHelper` instance, while other code reaches the same user through `entityInfo`. Rename the class to CurrentUser and route every login check and login prompt through the one current-user instance, so the login gate reads plainly and stays consistent.

In CommentsActivity the tap handler and showCommentInput both ask `GifshowApplication.guideHelper.isLogin()`. When the user is logged out, showCommentInput calls the static `GuideHelper.show(8, photo, this, null)` to bring up the login guide. Other callers do the same job with differently named statics: `GuideHelper.login`, `GuideHelper.start` and `guideHelper.showGuide`. Meanwhile `entityInfo` is already typed as the current-user class, and its `hasToken()` checks whether `gifshow_token` is empty. So there are two ways into the same login state and four names for one action. I'll make `entityInfo.hasToken()` the one check, use `CurrentUser.startLogin` everywhere, and use `startLoginWithPhoto` where a photo goes along, as here.

Behaviour has to stay the same. The tap handler still does nothing when logged out. The guide still opens with code 8 and this photo. The order stays login first, then `photo.canComment()`, then the input sheet. I'm also adding `isLogined`, `isLoggedIn`, `isAvailable` and `getToken` as thin wrappers over the token, so callers I haven't switched yet still compile. Every import and `instanceof GuideHelper` check has to move as well, including the `isMe` flag in AvatarActivity. A test should pin these cases: a logged-out user who taps comment gets the login guide with request code 8, a logged-in user on a photo that allows no comments gets the disabled toast, and otherwise the input opens.